The card-code pairing view model's Koin factory no longer matches the view model's constructor. The view model's parameters have been renamed across the codebase, so the factory stops compiling. It needs to build the view model again and declare the concrete type it produces instead of Any.

Right now CardCodeViewModelModule builds PairingCardCodeViewModel with named arguments pairingDataSource, timeProvider and delayedActionScheduler. Those names belong to a constructor that probably no longer exists. The related definitions in this change (phone verification, card code, startup, login) use timeSynchronizer for the TimeProvider, tempBlockHandler for the DelayedActionScheduler and pairingRepository for the PairingDataSource. So this factory should name its arguments the same way. The arguments are named, and each scope.get() is inferred from the parameter's declared type. That means only the names need to change, and the resolved types should stay the same. The app and navigationDelegate arguments stay as they are. The order of arguments doesn't matter, but I'll follow the constructor's order. I'll also narrow the function type from Any to PairingCardCodeViewModel, as other factories here are doing. That gives callers a typed result and lets the compiler catch mismatches.

A test should start a Koin scope with the five dependencies registered and check that invoking the factory returns a PairingCardCodeViewModel without throwing. Other callers of this object probably need a look in case they cast its Any result.